The activities still import their ad helper and native ad loader from the old top-level `ads` package, and each one calls the helper through a different method (update, refresh, load, reset, release). The helper and loader should come from the app's own package, and every activity should call it the same way. This keeps the screens building and behaving alike after the helper moves.

Right now this activity builds an `AdHelper` from `ads.AdHelper` and calls `adHelper.update()` in two places: `initAds()` and the start of `onBackPressed()`. The other activities use the same helper but call `refresh()`, `load()`, `reset()` or `release()` for what is probably the same purpose. With the helper now living in the app's package as `MemoryCache`, the clean fix is to point the imports there, including `NativeAdLoader`. Then I switch the field type and call its single `clear()` method everywhere. I keep the field name `adHelper` so the rest of each class stays untouched. Keeping per-class wrappers for the old method names would only preserve the inconsistency.

In this activity, the behaviour of `onBackPressed()` otherwise stays the same. It still shows the exit dialog when `screenState == 3` and takes the other branch when it isn't. I still need to check that `MemoryCache.clear()` has no side effects that matter on back press. I also need to confirm that nothing else still refers to the `ads` package. A few sibling activities also move their `Task` import from `com.google.android.play.core.tasks` to `com.google.android.gms.tasks`, so this file's review code needs a look for the same import. A build of all activities is the main check, plus a back-press test for both branches.